The settings section list in ComposeHelpers leaves out two sections by comparing against the opaque references ut4.q and ut4.p. A reader cannot tell which sections are being hidden or why. The filters should name the sections they exclude, DevicePairing and Updates, so the intent can be read directly. The visible list and its order must stay exactly as it is now.

Right now collectEntries walks SettingsSection.all in order and keeps every entry except ut4.q. The composable that builds the remembered settings list then drops ut4.p from that result as well. Those are identity checks against fields whose names say nothing. The comments repeat the opaque names, so anyone editing the settings menu has to go look up what ut4.q and ut4.p actually are. I'm taking ut4.q to be SettingsSection.DevicePairing, which is the last constant, and ut4.p to be SettingsSection.Updates, the constant before it. That follows how ww3.x is used in RememberUtilsKt, but I should confirm it against the enum ordering before swapping them in.

The fix is to reference the SettingsSection constants directly in both comparisons and update the doc and inline comments to match. I'll keep the reference-inequality checks and the two-stage filtering rather than merging them into one pass, so behavior doesn't change: collectEntries still hides only DevicePairing and the caller still removes Updates. Other callers of collectEntries, if there are any, probably depend on Updates still being present. The remembered value is built once per call site, so nothing else there changes. A test should check that collectEntries returns SettingsSection.all in order without DevicePairing, and that the filtered list is also missing Updates, with every other section still in place.